Several parameter names in the entire-order detail screen mislead anyone reading it. The track dialog callbacks call their arguments a track name and a number, the step-view helper calls a count of finished steps a "status", and the HTTP success and complete callbacks call their integer a request id. A comment also calls 2003 a request id when it is the method code. Readers draw wrong conclusions from these names. Please make the names and comments describe what each value actually is, with no change in behaviour.

This screen has four places where a name says one thing and the value is another. None of them changes what the code does. Each one gets in the way when I, or the next person, try to follow the flow. The fix is to rename parameters and rewrite two comments. The logic stays exactly as it is.

The first place is the two anonymous TrackDialog.TrackListener implementations. One is in the button handler and one is further down, after the Logger.e("numewwe", ...) call. Both override onTrackPicked(String code, String trackName) and onTrackSubmitted(String code, String trackName, String number), and both bodies are empty. I think the dialog passes a code and a remark when a track is picked, and a code, a company and a remark when one is submitted. So the second and third arguments should be named company and remark, not trackName and number. Java does not tie override parameter names to the interface, so this is only about readability. I should still open TrackDialog and check which value goes in which position before I commit to the new names. I'll rename both overrides the same way so they don't drift apart.

The second place is updateStepView(List<StepBean>, int status). The loop sets state 1 for every index where i < status and -1 for the rest. The value is not a status at all. It is how many leading steps are done. I'll rename it doneCount and update the javadoc and the inline comment to match. The boundaries stay the same. A doneCount of 0 still marks nothing done. Any value at or above the list size marks every step done, and the existing comment puts that at six. The comparison stays strictly less-than, so I must not turn it into <= while I touch the line.

The third place is the confirm request. The comment says it shares request id 2003 with the cancel request. But 2003 is the first argument to HaloHttpClientV2.sendRequest, which I take to be the HTTP method code, PATCH. The point of the comment still holds: confirm and cancel can't be told apart by that number, so responses are routed by requestTag. I'll reword it so it names the number correctly and keeps that warning. It's worth confirming against the client that 2003 really maps to PATCH before the comment says so.

The fourth place is the onSuccess2 and onComplete2 overrides. They name their integer requestId. From how the base class and the client probably use it, it is a status code, so I'll rename it statusCode. Both overrides forward it to super: onSuccess2 always does, and onComplete2 only does for REQUEST_ORDER_DETAIL_DATA. I have to rename those forwarding call sites too, or the code won't compile. Routing by tag, the iRet "1" success check, re-enabling both buttons, and the list-changed broadcast all stay as they are. A quick look at the base class signature would confirm the name matches there.

No test can observe a parameter rename, so the main check is that the project compiles and both listeners still satisfy the interface. If updateStepView has coverage, or gets some, it should pin the boundaries. Zero should leave every step at -1, a value equal to the list size should set every step to 1, and a value in between should split exactly at that index. That would catch a slip in the comparison during the rename.